The JSON adapters for our models report unexpected nulls, missing required properties and null top-level writes through helpers with opaque names: `kr6.z`, `kr6.r` and `e6r.d`. Anyone reading or reviewing an adapter has to look each call up to learn which error it raises. That makes the adapters hard to audit and easy to get wrong when a new one is written by hand. We want these calls in every adapter, including the promotion group adapter, to read by intent, with behaviour, arguments and error accounting left exactly as they are now.

In `PromotionGroupModelJsonAdapter.read`, each of the three required fields (id, articles, title) is handled the same way. If the field is present but null, `kr6.z` adds an error and a flag like `idSet` is set. After the loop, `kr6.r` adds an error only when the flag is unset and the value is still null. That way a null field produces exactly one message, never both. In `write`, a null value calls `e6r.d()` and returns. The logic is sound. The problem is only that nothing in those names says "unexpected null", "missing property" or "null value error".

I'm giving the helpers intent-revealing names: `SerializationErrors.unexpectedNull`, `SerializationErrors.missingProperty` and `NullValueErrors.throwNullValueError`. I'm keeping the call shape exactly as it is: property name, JSON name, reader and the accumulated errors. One option would be to add wrapper functions with readable names and leave `kr6` and `e6r` in place. That would leave two names for one behaviour and invite drift. A full rename is cleaner, but every adapter that imports `unnamed.kr6` or `unnamed.e6r` has to move at the same time. That includes the consent, campaign detail stores, digital leaflet, click-and-pick sticker, home config and store adapters, and probably more beyond those. If I miss one, it won't compile, which at least makes gaps obvious.

The edge case I care about is keeping the double-report guard intact. The null branch must still set its flag, and each post-loop check must still test both the flag and the value, so the counts and the messages don't change. The `write` path must still return after the throwing call, as it does today. The helper bodies themselves should only be renamed, not rewritten.

For tests, I want to cover a few cases for this adapter. An object with `"id": null` should yield exactly one unexpected-null error for id and no missing-property error. An object with no title should yield exactly one missing-property error for title. A fully valid object should deserialize with an empty error set. Writing a null `PromotionGroupModel` should raise the same null-value error as before.